The FFmpeg mixing task is hard to read and easy to break. Its job settings use names that say nothing about what they mean: "primary" and "secondary" input flags, a generic input path, and a "cache" file that is really the folder where merged recordings are saved. The methods also copy fields into locals like `s`, `s1`, `mode1` and `params1`. That makes it unclear which track gets replaced by the repeated, length-matched file. I want names that describe the music/voice mixing, so the input choice can be checked by reading it. Behaviour must stay exactly the same.

Right now `runCommand` in mode 0 starts with `NameMainActivity.musicPath` and `voicePath` as the two inputs. It then looks at `hasPrimaryInput`, `hasSecondaryInput` and `inputPath` on the job. If both flags are set, `inputPath` replaces the first input. If only the secondary flag is set, it replaces the second. If the secondary flag is off, both static paths are used. The comment only says that much, and it gives no reason. On the caller side, `MergeClickListener` fills `hasPrimaryInput` from `activity.voiceLonger`. It also sets `hasSecondaryInput` to false at first and points `inputPath` at a `silenceMerged…` file under `.MidFolder`. So the "primary" flag really means "the voice is longer". The "secondary" flag means "a repeated track exists". The path is that repeated, length-matched track. The names hide all of this.

I'll rename the job fields to match what they mean: `voiceLonger`, `repeated` and `repeatedPath`. The static `cacheFile` becomes `saveFolder`, because it is the Downloads/app_name folder that gets created, not a cache. Inside the task the locals become `musicInput` and `voiceInput`, and the comment explains the choice in those terms. When the voice is longer, the music is the shorter track and gets swapped for the repeated one. Otherwise the voice gets swapped. I'll also put a line on `MixJob` saying what `repeatedPath` holds. The conditions stay the same, including the redundant reassignment of `musicInput` to `musicPath` in the second branch. I'm doing a rename, not a rewrite of the branching.

The `mode1`/`params1` copies in `runCommand`, `onPreExecute` and `onPostExecute` can go, so the methods read the fields directly. `params` is final, so dropping that copy changes nothing. `mode` is a public non-final field, so in principle a nested switch could now see two different values. But `onPostExecute` and `onPreExecute` run on the main thread, and nothing in this task writes `mode` after it is constructed. I'll still grep for outside writes to be sure. The constructors get parameters named `params` and `mode` and assign through `this.`. The three-argument constructor keeps mapping every mode except 1 to 0.

In `doInBackground`, the `String[] ss` casts are assigned but never used, so I'll remove them and rename the parameter to `args`. In `onPostExecute`, the `(String) o` cast only feeds `super.onPostExecute`, which takes an `Object` here. `doInBackground` always returns the string "executed", so dropping the cast and passing `result` directly can't change anything. The "File Saved" toast in mode 0 stays, as do the progress dialog messages in `onPreExecute`.

The other files have to move with this one. `MixJob` gets the renamed fields, and `MergeClickListener` must write `repeated`, `voiceLonger`, `repeatedPath` and `saveFolder`. While I'm there, I'll rename its local `trackCount` to `repeatCount` and `file` to `midFolder`. Anything else that sets these fields probably exists too, most likely wherever `repeated` is turned on after the length-matching step. It still needs a search before this compiles, so I don't miss a writer of the old names.

A test should pin down the FFmpeg argument array for all three cases. With voice longer and a repeated track, the first `-i` is the repeated path. With voice not longer and a repeated track, the first is `musicPath` and the second is the repeated path. With no repeated track, it is `musicPath` then `voicePath`. In every case the filter string and output path stay unchanged and `-y` comes first. It should also check that `new FfmpegTask(job, 5, x)` ends up in mode 0 and `1` stays 1. It should confirm that mode 0 shows the "File Saved" toast after execution.